When the found tab's categories page first opens, the station list title does not reflect the first category, so the header shown above the station list does not match the category the user is looking at. The title should read the first category's name followed by "站点列表" from the start, and should follow the category the user taps.

The test categoryListsItsStations only checks tv_stationlisttitle after the 商超 category is clicked, where it expects "商超站点列表". Nothing pins what the title says before any click. That leaves the initial state unchecked, which is exactly where a user sees a header that may not match the first category. I want the test to assert that, right after the page settles, the title equals the text of the first child in the categories page's first row plus "站点列表". The expected value comes from that first child instead of a hard-coded name, so the test holds if the category order changes.

I'll look the title TextView up once and reuse it for both assertions. The after-click check on the same view then shows that the title updates in place. The fragment code probably needs to set the title when the categories load rather than only in the click handler, and that still needs a look. The Javadoc should mention the initial title too.